Robolectric app tests have no reliable way to send the app to the background and bring it back. The telemetry test fakes the home button by pausing and stopping activities through the lifecycle monitor. It cannot bring the app back to the foreground, and it leaves lifecycle state that leaks into later runs. A new test must cover this flow: the app goes to the background, returns, and goes to the background again, and a fresh API event times the connection to the reference host. The test harness should support that sequence, and each launch should start with clean process-lifecycle state.

Right now endLastRun walks the last run's activity controllers in reverse and calls pause, stop and destroy on every controller that is not already destroyed. It only ignores "Receiver not registered" and barrier-token errors. Suppose a test has already paused and stopped the front activity to simulate the home button. Pausing it again makes ProcessLifecycleOwner's resumed-activity count go below zero. In the next launch the process is back in the foreground, but it still counts as paused and would stop with no delay. There is a second problem. androidx.startup's AppInitializer keeps a static sInstance, so a new launch does not rerun the startup initializers. ProcessLifecycleOwner then keeps watching the previous application rather than the new one.

I want the harness to own the home button instead of each test reaching into ActivityLifecycleMonitorRegistry. toBackground pauses and stops the last controller in lastRun, records it in an inBackground set, and idles. toForeground restarts and resumes that controller, takes it out of the set, and idles. Then endLastRun can skip pause and stop for any controller still in inBackground and only destroy it. It also clears the set along with lastRun. Before installProviders, I reset sInstance by reflection, so a new process runs its initializers again. Reflection is fragile against androidx.startup versions, but nothing public resets it.

The telemetry test switches from the lifecycle monitor calls to AppRun.toBackground. The new test signs in and waits for the transport config. It goes to the background and waits for the notify event, then comes back and waits for the config to be fetched again. It goes to the background once more and expects a category-1 row for the reference host with a time. Running these tests one after another should pin down the cross-run behaviour: a test that leaves the app backgrounded must not break the next one's foreground state.